The settings screen and its click actions import types from packages such as base, functions, lambdas, composeutil, runtime, node, navigation and vector. Those packages do not exist in the Kotlin standard library, Jetpack Compose, Navigation or kotlinx.coroutines that the project builds against, so these sources do not resolve or compile and cannot link with the rest of the app. The screen and its helpers should refer to the real library classes and call them with the signatures those libraries expose. Layout, icons, click behaviour and the recomposition flags passed to the scaffold should not change.

Right now settingsScreen pulls Unit from base, Function2/Function3 from functions, Lambda from lambdas, Composer, Applier, State and friends from runtime, Modifier and Alignment from ui, and helpers like ComposeStateKt.collectAsState, ColumnLayout.columnMeasurePolicy, LayoutHelpers.materializerOf, ComposerChecks.invalidApplier, UiHelpers.stringResource and ComposableLambdas.composableLambda from composeutil and similar packages. None of these match the artifacts on the classpath. Anything that consumes this class, such as the nav graph passing a BackStackEntry, also depends on a type no library provides. The fix is to point every reference at the class that actually carries the behaviour.

For most of them the mapping is direct. Unit, Function2, Function3, Lambda and Intrinsics move to kotlin and kotlin.jvm. Composer, Applier, State, ScopeUpdateScope, SkippableUpdater and Updater move to androidx.compose.runtime. collectAsState lives on SnapshotStateKt, composableLambda and ComposableLambda on androidx.compose.runtime.internal, and invalidApplier on ComposablesKt. Arrangement comes from foundation.layout and columnMeasurePolicy from ColumnKt there. materializerOf comes from LayoutKt, and UiNode becomes ComposeUiNode. ImageVector, PathBuilder and the default fill type come from the graphics.vector package via VectorKt. Color and SolidColor come from ui.graphics. BackStackEntry becomes androidx.navigation.NavBackStackEntry.

Two call sites need more than a renamed import. ComposeUiNode's constructor factory is a plain Function0 rather than a NodeFactory type, so the local variable has to be typed that way. The Compose stringResource takes a trailing changed-flags int, so the delete-QR-data label call gets an explicit 0. The viewConfiguration update previously went through UpdaterHelpers.applyUpdate. I route it through the existing helper e.e_2.a with the same four arguments. That helper's name is unclear and I should check that it really performs the set-and-wrap into a SkippableUpdater that the materializer expects. The consume keys like y_2.b_4 and s0_2.e_4 stay as they are. So do the group keys -1323940314 and 2058660585, the composable lambda keys -432559704 and -567142393, and the flag expression changed & 14 | 1769472 with 30.

Changing the public parameter type of settingsScreen to NavBackStackEntry ripples outward. SettingsNavigationAction stores and receives the entry, so its field and constructor must switch too. The VOD player screen has the same navigation parameter and gets the same treatment. ClearDataAction and SettingsItemClickHandler still go through support.CoroutineBuilders and composeutil.UiHelpers. They should use kotlinx.coroutines BuildersKt for runBlocking and launch, and ViewModelKt.getViewModelScope for the scope. Other callers of settingsScreen probably pass a back-stack entry from the nav host and need a look to confirm they already hold a NavBackStackEntry.

I am deliberately not restructuring anything while doing this. The odd pieces, like casting null to Arrangement before reading INSTANCE and top, and the throw null after invalidApplier, stay untouched. This is purely about making references resolve, and mixing in cleanups would make regressions harder to attribute. Comments on @Override lines should name the real interfaces so they are not misleading.

The main check is that the module compiles with no unresolved symbols. Beyond that, a UI test should render the settings screen. It should assert that the theme options appear, that the delete-QR-data and about items appear with their icons and the localized label, and that clicking each invokes ClearDataAction and SettingsNavigationAction with the constructed back-stack entry. A recomposition after the view model emits new state should show the updated selection. That confirms collectAsState is wired to the real snapshot state.